The audio download on the listening plan learn detail screen builds a ZipDownloadPresenter with parameter names that no longer match what they do: the progress slot carries no progress, and "randomSuffix" is a callback. The screen should use the presenter's clearer, purpose-named parameters so the call reads correctly and keeps compiling, while the download behaves as before.

This screen downloads the audio file before opening the question activity. It creates a ZipDownloadPresenter with a bearer token taken from the stored "token" preference, the audio URL, the target directory and file name, and four lambdas. The success lambda clears the downloader and launches the next activity with type and questionData on the UI thread. The completion lambda checks EndCause.CANCELED, handles the other causes and clears the downloader. The per-progress lambda and the one named randomSuffix are both empty. The old labels headerValue, parent, filename, progress, successCall, completeCall, currentProgress and randomSuffix do not describe these arguments, and the presenter's signature is being renamed to match what each one does.

I am mapping each argument one to one under its new label and leaving every value and lambda body unchanged. That gives token, parentPath, fileName, checksum (still null), onComplete, onEnd, onProgress and onStart. Named arguments make the call independent of parameter order. Every other caller of ZipDownloadPresenter probably needs the same renaming. A check should confirm that a finished download still opens the question screen and that a cancelled one still does nothing.